The view binding classes in the app.ui.binding package get their view IDs and layout IDs from app.ui.binding.Id and app.ui.binding.Layout, or from similar holder classes. Those names do not match the app's real generated resources, and they hide which layout and which ID each lookup means. The bindings, ItemCheckBinding among them, should use the app's own resource class directly, so that each binding clearly refers to its real layout and view IDs.

ItemCheckBinding.bind looks up four children one after another: checkBox, checkIcon, checkTitle and detailText. The IDs come from app.ui.binding.Id, and inflate reads the layout from app.ui.binding.Layout.itemCheck. It is unclear how those holder constants relate to the resources the app compiles. Sibling bindings use other holders, for example AppResources, so the same ID is named in several different ways. I will import digital.neobank.R and switch each lookup to R.id.*. The layout reference becomes R.layout.item_check, which follows the resource file name and not the camel-cased holder field.

Nothing else changes. The nested null checks, the order of lookups, the detached inflate with attachment only on request, and the reuse of detailText for subtitleText all stay the same. The comment still says each binding searches only its own tree. For this to compile, each R.id name I use must exist in the app's resources, and R.layout.item_check must be a real layout. That probably needs a look, because another binding uses snake_case IDs such as detail_text while this one uses detailText. The other bindings get the same treatment. A test should inflate item_check and confirm that bind returns every view, and that a missing ID still reports that ID's resource name.